The album picker for homework attachments lists the wrong folders and sometimes crashes. It hides every folder that sits above the app's notice and database image save folders, so ordinary parent folders disappear while images the app saved itself can still appear. A folder that can't be listed makes the screen crash while scanning. Also, images already attached to the old notice only get filtered out when the user has selected something. The picker should hide exactly the app's own save folders and anything inside them, survive unreadable folders, and always exclude already-attached images.

During the scan, each image's parent folder path `ip` is tested with `Configs.NOTICE_FILE_LOCAL_SAVE_PATH.startsWith(ip)` and the same test against `DATABASE_LOCAL_IMAGES_SAVE_PATH`. That is backwards. It is true when `ip` is a prefix of the save path, meaning the save folder itself or any folder above it. So a broad parent such as the storage root is hidden, and a subfolder below a save path is not. I want to reverse it so that the folder path must start with the save path. I add a trailing "/" to `ip` so the save folder itself matches, assuming the configured paths end with a slash, which they probably do and which I still need to confirm. If one of them has no trailing slash, a sibling folder whose name begins with the same text would also be skipped. I also rewrite the comment above the check to describe the new behaviour.

Next, `parentFile.list(filter).length` is dereferenced directly. `File.list` returns null when the folder can't be read or isn't a directory, and that throws inside the scan loop. I don't want to restructure the loop or add another early `continue` around a multi-line anonymous filter. I'd rather wrap the call in a small static helper that returns the length, or 0 for null. The folder has already been added to `mDirPaths` at that point, so an unreadable folder ends up counted with zero pictures. I leave the rest of that branch as it is.

The third issue is inside the filter. The skip condition is guarded by `mSelectedImgs != null && !mSelectedImgs.isEmpty()`, and the old-notice check via `noticeAttachDao.isExist(mOldNoticeId, ...)` sits inside that guard. So when nothing is selected yet, images already attached to the old notice are still counted and offered. I split the condition into two independent parts: the path is in a non-null `mSelectedImgs`, or `mOldNoticeId` is non-empty and the DAO reports the file name as existing. Each is enough to return false. The `try` block around it and the rest of the filter body remain unchanged.

Tests should pin down three things. First, a folder equal to either save path, and a folder nested under one, are excluded, while their parent folders are listed. Second, a folder whose `list` returns null doesn't crash the scan and contributes zero images. Third, with an empty or null selection and a set old notice id, a file whose name the DAO reports as attached is not counted. A selected path should still be excluded when there is no old notice id.